On the invest detail screen, the status label can fail when the product's status is 0 or negative. The status list is 1-based, so such a value points before the first entry. These cases should show "--", as already happens when the status is too large or the product has not loaded.

The handler in InvestDetailMessageCallback keeps the incoming status list, then shows the hint of entry `getStatus() - 1` in status_val. The check only tests that the product and list are non-null and that `getStatus() <= statusList.size()`. A status of 0 or below passes that test and gives index -1 or lower, which `ArrayList.get` rejects. The exception probably comes up through the handler and stops the screen. A status of 0 from the server is plausible, for example as an unset value.

I'll add a lower bound of `getStatus() >= 1` next to the upper bound in the same condition. Values out of range then fall into the existing "--" branch, and I'll update the comment to say so. Catching the exception would also work but would hide the cause. A test should cover status 0, status equal to the list size (the last entry), and status one above the size, with "--" for the out-of-range cases.